The composable invoker breaks for two of its entries: the exam section (index 13) and the live slot countdown (index 23). It casts their arguments to types those composables probably do not accept, so the calls fail to compile or to run. Both screens need to render again.

ComposableInvoker switches on an index and forwards arg0 to arg3 and the composer to a composable. For case 13 it calls ExamComposables.showSection with arg1 as SuspendBiFunction, arg0 as Modifier2, arg2 as ComposableLambda2 and the composer as Composer2. Case 23 passes arg0 to LiveSlotKt.SlotCountdown as ThunkFunction and arg2 as RouteCallback. The declared parameters of these two composables probably differ from those casts. showSection likely takes kotlin.jvm.functions.Function2, Modifier, ComposableLambda and Composer. SlotCountdown likely takes a ClickAction and a TrackSource. I still need to check both signatures before relying on this.

I will change only the casts and leave the argument order and ChangedFlags.updateFlags(arg3 | 1) as they are. SlotCountdown keeps Composer2 for its composer, unlike showSection, so each case has to follow its own target's signature rather than one shared set of types. The callers that fill these slots must supply objects of the new types, so I need to check them too. A test should dispatch indices 13 and 23 with correctly typed arguments and confirm that both render without a ClassCastException.